The WeChat callback activity decides how to handle each response by comparing `baseResp.getType()` against bare integers: 18, 19, 26, 25 and 1. Nothing in the code says what these numbers mean beyond the Chinese comments above each branch. That makes the dispatch hard to read, easy to mistype, and easy to break if a branch is copied or reordered. The response handling should refer to the WeChat Open SDK's own named command types. Behaviour must stay exactly the same: subscribe message, launch mini program, open business view, open business webview, and auth login.

Today `onResp` in WXEntryActivity checks `baseResp.getType()` against literal integers before casting to the matching response class. The checks are 18 for `SubscribeMessage.Resp`, 19 for `WXLaunchMiniProgram.Resp`, 26 for `WXOpenBusinessView.Resp`, 25 for `WXOpenBusinessWebview.Resp`, and 1 for the auth login branch. The only hint of what each number means is the comment above it. If a number is wrong, the cast fails at runtime or a branch silently never runs. A reader can't verify any of it without opening the SDK.

The Open SDK already publishes these command types in `ConstantsAPI`: `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_OPEN_BUSINESS_WEBVIEW` and `COMMAND_SENDAUTH`. Using them ties each branch to the SDK's definition. I considered two other options. A private set of constants in this class would only move the magic numbers. Switching to `instanceof` checks on the response classes would change the dispatch style more than needed. The SDK constants are the smallest, clearest fix. The only new import is `com.tencent.mm.opensdk.constants.ConstantsAPI`. The other SDK imports are already in place.

The main risk is a mismatched pairing. Each constant must sit on the branch whose cast it guards. The webview branch (25) and the business view branch (26) are adjacent and easy to swap, so I'll double-check those two. I also want to confirm against the SDK version in the build that these constants have the same values as the literals. I expect they do, since the code works today, but if they differed, this would become a behaviour change rather than a rename. The branches stay independent `if` statements and the order is unchanged, so the control flow is the same.

No other files need to change. There is no practical unit test for an Activity callback that needs real SDK responses. The useful check is small: each `ConstantsAPI` value used equals the literal it replaces, and a response built with each type reaches the branch that casts it correctly. Beyond that, a manual login and mini-program launch should behave as before.